SoftCache.getOrCreate takes the project's own ResultSupplier type for its factory. Callers that already hold standard Kotlin function values have to wrap or adapt them, and the cache does not match the rest of the codebase. It should accept a plain zero-argument Kotlin function instead.

Right now getOrCreate is synchronized, so two threads that miss together do not both run the factory. It checks the factory parameter for null with Intrinsics, reads the soft reference, and on a miss calls factory.getResult(). It then stores the value in a new SoftReference. A null result is never cached, so the factory keeps running until it returns non-null. I am moving this onto kotlin.jvm.functions.Function0 and calling invoke() instead. That way callers can pass ordinary Kotlin lambdas, the same as InstanceRegistry.getOrCreate, PluginKt and the Compose call sites that are moving to Function0 alongside it. The locking, null handling and SoftReference storage stay exactly as they are.

I also need to import Function0 and Intrinsics. Any remaining callers that pass a ResultSupplier need a look, and they probably have to move too. A test should pin down four things: the factory runs once while the value is cached, it runs again after the reference is cleared, null results are not cached, and a null factory is rejected.